In FontBatchRenderer's static setup, the list of formatting codes is built character by character from a char array. That is noisy and hard to check at a glance. It should read as a plain string literal, with exactly the same characters in the same order.

Right now colorCodes is built by wrapping a char array of 22 characters in new String. Those characters are the digits 0 through 9, the letters a through f, and then k, l, m, n, o and r. The result is just a fixed string, so the array only adds clutter. It also makes it easy to miss a dropped or reordered entry.

I'll swap it for the literal "0123456789abcdefklmnor". That is the clearest form, and a literal also gets interned, which costs nothing. The main risk is order. Other code probably finds a code's position with something like indexOf and uses that position to pick from colorPalette or a style, so the literal must keep the same order and length. I won't touch anything else in the static block. A good test checks that colorCodes equals the old character sequence and that each character's index lines up with what it did before.